The Robolectric chat tests all share behaviour by extending a common base class. That ties every test to one hierarchy, and its helper names (register, befriend, buildTeam, Account) don't read naturally. I'd like each test class to stand on its own: run with Robolectric, start the fake server once per class, and let the main looper settle after each test. The tests should read more plainly and check the same behaviour as before.

SelectAddressTest currently inherits from ChatTestBase. From that base it gets its runner, its server start-up and its helpers, and it calls signIn(register("发动态")) before opening ReleaseDynamicActivity. I'm moving the shared setup into static helpers that each test class imports. A base class allows only one parent and hides where the setup happens. With a static import of the TestEnv members, each class declares its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls start(), and an @After that calls idle(). That keeps the lifecycle visible in each file. The server has to start in a static @BeforeClass, so it runs once per class and not before every test. The idle() after each test drains leftover looper work so it doesn't leak into the next test.

The helpers get clearer names, so register becomes user, and in the other classes Account becomes User, befriend becomes friends and buildTeam becomes chatTeam. MessageFragmentTest, ChatMessagesTest and SearchAndServiceTest need the same edits, and the other subclasses of ChatTestBase probably do too. After that the base class can probably go, but I still need to check for other users. placeDeviceAt doesn't change. The existing test should still show that the chosen address is a place near the device's position.